The chain factory's create method takes a chain class and a listener typed to that chain, but it returns a chain with a wildcard type. Callers lose the listener type and have to cast the result themselves, which is noisy and easy to get wrong. I want create to return a chain typed to the listener that was passed in, so callers can use the result directly.

Today create is declared with ResultT extending ClientlessApiChain<ListenerT>, so the compiler already ties the requested class to the listener type. The method then drops that link by returning ClientlessApiChain<?>. Each branch builds a concrete chain (GetMediaTokenChain, CheckAuthenticationChain, CheckAuthLoginChain) and casts the listener to the interface that chain expects. A mismatched listener throws ClassCastException at that point, and any other class throws IllegalArgumentException. I will change the declared return type to ClientlessApiChain<ListenerT>. Inside each branch the compiler cannot prove that a GetMediaTokenChain is a ClientlessApiChain of the caller's ListenerT, so I add an unchecked cast per branch and suppress the warning on the method. chainType.cast(...) would be a checked alternative, and the ResultT it yields already extends ClientlessApiChain<ListenerT>, so it fits the interface return type. Because of erasure, the new cast does no runtime check. The listener cast remains the real guard, so a wrong listener still fails inside create rather than later.

Call sites that cast the result should probably be simplified, but that still needs a look. A test should create each of the three chains with a matching listener and assign the result to a correctly typed variable without any cast. It should also check that a mismatched listener throws ClassCastException and that an unsupported class throws IllegalArgumentException.